In BoatBean, the local constant for the arrowhead size in paintForce and paintWind is spelled "ARROR_LEN" when it should be "ARROW_LEN". The name sits next to FORCE_LEN, ARROW_STEP and CIRCLE_RADIUS, and it reads like a mistake. Anyone searching the painting code for "ARROW" misses these uses. Please correct the spelling everywhere it appears in those two methods. Nothing on screen should change: the force vector and the five wind arrows must draw exactly as they do now, with the same arrowhead length and angle.

In BoatBean, paintForce and paintWind each declare a method-local final double ARROR_LEN set to 6. and pass it to drawVector as the arrowhead length, with PI_4 as the arrowhead angle. paintForce uses it once, when it draws the force vector scaled by force. paintWind uses it five times: once for the central wind arrow at WIND_DIST from the centre, then for the arrows offset by plus and minus dx, dy and twice those. The only problem is the misspelled name. It sits beside ARROW_STEP in paintWind, and the drawing itself is correct.

The fix is a plain rename to ARROW_LEN in both methods, the declaration and every use. I thought about moving the constant to a single class-level field, since both methods use the same value. That would change the structure for what is only a spelling fix, and the two methods might reasonably want different arrowheads later, so I am keeping each constant local to its method. The value stays 6. and PI_4 stays the angle. Because the constant is final and local, no other code in the class or project can refer to it. That means no callers need updating. Still, I will search the file for any other stray ARROR so none is left behind.

Nothing here affects behaviour, so the main check is that the class compiles. A missed reference would fail to resolve once the declaration is renamed, so the compiler catches any miss. If there is any rendering check, it should show identical output for the force arrow and all five wind arrows. A test that pinned down drawVector's arguments would see the same length 6. and angle PI_4 as before.